The rating card's widening animation acts on the wrong view, and it writes to a layout parameter with an unclear name instead of the card's real width constraint. The playing histogram's animation fades its plot colour between two values, but it should slide the plot's start inset from one position to the other. Both animations should move the right thing so the rating screen expands and the histogram animates as intended.

AnimationUpdateListener switches on mode. In mode 0 it takes EmpowerRatingScreen's `view`, sets an unclearly named `P` field on its ConstraintLayout params to -1, and sets the width to the animated fraction times `end` plus `start`. Here `end` is a delta, so 300 and 480 at fraction 0.5 give 540. The rating coroutine measures and resizes the card through `getBackground()` now, so the width has to go to that same view. Otherwise the height and width animations act on different views. What the -1 is meant to do is clear the match-constraint default width, so an explicit width takes effect. I will set `matchConstraintDefaultWidth` to `ConstraintLayout.LayoutParams.UNSET` by name rather than write a magic field. The width formula stays as it is.

In the other branch, the histogram animation blends `plotRect.color` with ColorBlend. It should instead interpolate `plotRect.startInset` from `start` to `end` with the animated Float fraction, then call `postInvalidate()`. Material's `AnimationUtils.lerp` covers that, so the ColorBlend import goes. I should probably check whether anything else still relies on the colour being animated. The target type must still match the mode, or the cast fails, and the class doc should say so. A test should pin down the 540 width at fraction 0.5, the unset default width, and the inset reaching the midpoint at 0.5 and exactly `end` at 1.